The listing detail screen ("marketplace/{listingId}") ends with a text link back to the marketplace instead of a way to buy the motorcycle. Users looking at a listing have no clear buy action. The screen should end with a full-width "Купить" button that starts the purchase for the listing. The screen should also stop losing data when the listing's motorcycle map uses snake_case keys: mileage and photo should still appear. A listing with no manufacturer, model or year should show a fallback title, "Мотоцикл", rather than an empty header.

Today ListingScreen takes an onMarketplace callback, and its last lazy-list item is a TextButton labelled "Мотобарахолка" that calls onMarketplace(listingId). That sends the user back to the marketplace rather than toward buying. The header card gets its data from detail.motorcycle. The title comes from listingTitle over manufacturer, model and year. Mileage comes from currentOdometer and falls back to mileage. The photo is read only from photoUrl. When the backend sends snake_case keys, the mileage and photo come out null, and a motorcycle with none of the title fields gets whatever listingTitle produces, probably a blank string.

My plan is to treat this screen as the route's list content for the listing: header card, description, ownership history, then the buy button. I'll rename the parameter from onMarketplace to onBuy so the callback says what it does. The last item becomes a Button with Modifier.fillMaxWidth() and the text "Купить", calling onBuy(listingId). I could have kept the old callback and only changed the label, but then the navigation meaning would be wrong. For the header I'll read currentOdometer with current_odometer as the fallback. The photo will try photoUrl, then photo_url. The title gets .ifBlank { "Мотоцикл" }. I'm dropping the generic "mileage" fallback in favour of current_odometer, which matches the snake_case form of the primary key. I should confirm no caller still depends on a plain "mileage" key.

Removing TextButton makes its import unused, so it goes. Button, Modifier and fillMaxWidth need to be imported already or added. The wrapper listingScreen has to rename its parameter and pass onBuy through. The navigation graph entry that wires this route probably passes a marketplace navigation lambda today, and it needs to pass a purchase action instead. I still need to look at what that action should be. The description and ownership-history sections keep their existing conditions: they show only when the description is non-blank or the history is non-empty.

A test should render ListingScreen with a detail whose motorcycle map uses snake_case keys, and check that the mileage and photo reach ListingInfoContent. It should also use a detail with no manufacturer, model or year and assert that "Мотоцикл" is shown. Clicking "Купить" should call onBuy exactly once with the listingId. "Мотобарахолка" should no longer appear. When detail is null, nothing beyond the scaffold should render.